The recycler binding binders are split across several packages, and the override that returns a number has a different name in each (getItemViewType, getViewType, getItemType). Those names suggest a view type, when the number really selects the data-binding layout variable. I want one shared base class and an accurate name, so nobody picks these numbers by the wrong rule.

HintMessageBinder extends BaseBindingBinder from the recycler.binder package. Its final getItemViewType returns 28, and its doc calls that a fixed view type. The base class probably uses this number as the layout variable that receives the item, not as a RecyclerView view type. The RecentPayDelegate comments show the confusion: one says the value "must differ from ThreadDelegate's 6", as if it were a unique type. Other binders that extend the base from recycler.binding also use getItemType and onBindViewHolder for the same two hooks. I could leave the packages alone and only fix the docs, but then the names would still mislead.

So every binder moves to the single recycler.adapter BaseBindingBinder and BindingViewHolder. The hook becomes getVariableId, and the bind hooks become bindItem. For this class the import and the override name change, and the value 28 stays. I still need to check that 28 really is the message variable in this layout. Returning 0 probably means "set nothing", and several delegates rely on that. A test should confirm that the hint message ends up on variable 28 of the bound layout.